When a user opens the profile category dialog to create a new category, the title should show the shared "new category" string. Right now it comes from a separate lookup. Text that the user sees should resolve through one central set of string resources, so that wording and translations stay consistent across screens.

In the category dialog, the title picks one of two strings based on `isNew`. When `isNew` is non-zero it calls `StringResources.newCategoryTitle()`; otherwise it uses `StringResources.editCategoryTitle`. Both results go through `og.k_2.W` with the composer. Several other screens are being moved onto the fully qualified `app.resources.StringResources` and `StringResources4` holders, replacing scattered or per-screen lookups. This includes the note editor's hide-keyboard label, the top bar's "more" description, the settings titles and the about screen's website label. So the new-category title should read from the same shared entry that the note editor uses, `app.resources.StringResources.getNoteEditNewCategory()`.

I'll change only the `isNew` branch. The edit title, the confirm label (create or save) and the `usesCustomColor` remember logic stay as they are. I should check that the getter returns the same resource type the ternary expects, so the result still goes through `W` cleanly. I also need to confirm that the unqualified `StringResources` import in this file still resolves `editCategoryTitle`, `createLabel` and `saveLabel`. A test should open the dialog in both new and edit modes and check that the title text is correct in each.